In MeRewardActivity's showNoData, two of the setVisibility calls end in a doubled semicolon. The stray empty statements are harmless but look like typos and get flagged by linters. As part of a small code-style cleanup, the method should read cleanly with no behaviour change.

Right now showNoData switches on the status. For NODATA_GONE it hides amr_rl_nodata. For NODATA_NONET it shows amr_rl_nodata and sets the error image and no_net text. In both cases the setVisibility call is followed by ";;". The second semicolon is an empty statement: Java accepts it and it does nothing at runtime. It is probably a slip while editing. It is still worth removing, because it looks like something was deleted there and static analysis reports it.

The fix is simply to drop the extra semicolon in both places. Nothing else in the switch needs to change, and the NODATA_NODATA branch is already clean. This is part of a wider tidy-up alongside renaming generic argN parameters and simplifying a boolean ternary elsewhere, so I'm keeping each edit purely cosmetic. There is no behaviour to test. The only check is that the project still compiles and the no-data view still toggles as before.